The example that runs a process with human tasks starts and stops the process engine, the task manager and the task container with its own copy of a sequence that two other examples also repeat. The copies have drifted: this one never registers the query tables the way the real start does. All examples should start and stop the runtime the same, single way.

Right now ProcessTaskExample builds a StartUpBean for the engine and a com.ibm.task.framework.StartUpBean for the task manager. It sets their session contexts, calls ejbCreate, starts the engine, and starts the task manager inside a local Tom. Then it starts Start.taskContainer and marks WebSphere open. In a finally it calls Start.stopDelivery and stops both beans. Unlike the copy in TaskModuleExample, it never sets engine.startupBean to a QueryTableStartupBeanImpl, so the query tables are not registered as the start registers them. I am moving that sequence into one helper in TaskModuleExample that returns an AutoCloseable whose close stops delivery and both beans. Here I can then use it in a try-with-resources, which is tidier than ApiModuleExample's explicit close.

I move setWebSphereIsOpenForEbusiness inside the try. It still runs after the beans have started, but it now runs under the closer, so a failure there also stops the beans. As before, a failure while the beans are starting leaves nothing stopped, because the resource never exists. A test should check three things: both "started" lines print, query tables are available to a process with human tasks, and the beans are stopped when install or work throws, with rc staying 1.